The station timeline in the train schedule detail uses an unclear accessor, `O()`, to find each station's place in the list. That hides which list decides whether the top and bottom path lines show and whether the origin/arrival icon appears. These checks should read directly from the adapter's own `listItems`, so the rows stay easy to follow and maintain.

In the station adapter's bind code, the top path line is hidden for the first row and the bottom line for the last. The first and last rows also get the origin/arrival icon and a bold name. All of this is decided by comparing `O().indexOf(item)` with 0 and with `toLastIndex(O().size)`. `O()` is an unclear name, and the adapter already exposes `listItems` through its constructor. I'll use `listItems` for both `indexOf` and `size`. Nearby adapters get the same clean-up: `TrainScheduleAdapter` swaps its `O().size` check, and `TrainScheduleListAdapter` drops the odd "2" field names.

I'm not changing the known quirk that the row's place comes from `indexOf` and not the position argument. An item equal to an earlier one still takes the earlier index, as the comment says. That quirk belongs to a separate change. `O()` probably returns `listItems`, but I'll check that before relying on behaviour staying the same. A test should bind lists of one, two and several stations. It should check that the first row has no top line and the last has no bottom line, and that with a single station both lines are hidden and the origin/arrival icon shows.